The wallet tests for withdrawal and reward details each hand-write the same looper wait to check that an expired login sends the user back to LoginActivity, while the start-chain tests already have a neater helper for this. All tests should share one way of checking the next screen.

Today the expired-login tests in WithdrawTest and RewardTest spin idle() with a lambda that peeks at the application's next started activity and compares its class name to LoginActivity. StartTestSupport already has nextStarted, which waits for any started intent, asserts it is non-null, asserts the class name, and returns it. Because that helper lives in the start-chain support class, the wallet tests cannot reach it. So I move nextStarted up into AppTestBase, which both support classes extend, and call it from the two wallet tests.

The behaviour is not quite the same. The peek loop waits until LoginActivity is at the head of the queue and then leaves it there. It times out if some other screen is started first. nextStarted consumes the intent with getNextStartedActivity. It stops at the first screen started and fails with a clear assertion if that screen is the wrong one. I want that. In the base class I cannot use StartTestSupport's app(), so the helper calls RuntimeEnvironment.getApplication() directly. AppTestBase needs the Intent import and the static imports for assertEquals, assertNotNull and shadowOf. Its RuntimeEnvironment import still needs a look. StartTestSupport can drop its assertEquals and shadowOf imports but keeps assertNotNull. Both wallet tests lose their RuntimeEnvironment import, and their Intent imports are probably unused now. The tests should still show LoginActivity as the next screen, with the balance unchanged in one case and the expired-login toast in the other.